The multi-party video screen model uses misleading parameter and local names. In the double-tap handler, the value returned by the touched-view lookup is called `tapUser`, but it is a view slot number, and 1000 stands for the self view. `deleteRemoteView` takes `deleteHolder`, which is really an array index into the remote view slots. Anyone reading the slot-shifting and expand/select bookkeeping is misled into thinking they are dealing with users or view holders. Rename these so they say what they hold, with no change in behaviour, and keep the abstract declaration in the base model consistent.

Right now `onDoubleTap` stores the result of `getTouchedViewNumber(tapX, tapY)` in `tapUser`. It then compares it against -1, against `m_expandIndex`, and against the sentinel 1000 for the self view. Otherwise it uses it to index `m_remoteView`. None of this concerns a user identity. It is a view number, and the name `tapUser` makes the comparison with `m_expandIndex` look like a category mismatch when it is not. `deleteRemoteView(int deleteHolder)` has the same problem. The parameter is compared with `m_expandIndex` and `m_selectViewIndex`, used as a subscript into `m_remoteView`, and incremented as a loop cursor while later views are shifted down a slot. "Holder" suggests an object, not an int position.

The need is readability only. The shifting loop is the part most likely to be edited later: it moves the expand index via `setExpandView` and re-selects via `m_modelInterface.selectRemoteView`. It should read as index arithmetic. I'll rename `tapUser` to `tapViewNum`, which matches the method it comes from, and `deleteHolder` to `deleteIndex`, which matches the `...Index` fields it is compared against. I'm choosing plain renames over something larger, such as introducing a named constant for 1000 or restructuring the loop. A larger change would mix behaviour-adjacent edits into what should be a mechanical change, so it belongs in a separate step if wanted.

While in `onDoubleTap` I'll also tidy the redundant parentheses in `(isSelfTap) && (isSelfEnable)` and `(isOtherTap)`, and fix the `if(` spacing. These are pure formatting changes. The boolean logic stays identical. I won't touch the Japanese comments or the English comment about shifting [A,B,C,null].

The javadoc `@param deleteHolder` must become `@param deleteIndex`, or the doc tag will reference a nonexistent parameter. The abstract declaration `deleteRemoteView(int deleteHolder)` in `MainScreenModel` should be renamed too, so the contract and override read the same. Java doesn't require it, but consistency is the point here. Other subclasses of `MainScreenModel` probably override `deleteRemoteView` with the old name as well. They still need a look, and I'd rename them alongside for uniformity. Callers pass positional arguments, so no call site breaks.

There are edge cases to watch in the rename. Every occurrence inside the while loop must change together: the `deleteIndex + 1` reads, the assignments into `m_remoteView[deleteIndex]`, `updateRemoteViewFrame(deleteIndex)`, and the increment. A missed one would fail to compile, which is a useful safety net. Since the parameter is reassigned inside the loop, I must make sure no code after the loop relies on its original value under a different name. The trailing last-slot clearing should be checked against the new name as well.

No new behaviour means tests should pin down that nothing moved. For `deleteRemoteView`, deleting index 1 from [A,B,C,null] should yield [A,C,null,null]. An expanded view at index 2 should end up expanded at index 1, and a selected view at 2 should be reselected at 1. Deleting the expanded or selected index itself should cancel them. For `onDoubleTap`, several cases should be covered: -1 is ignored, a second double-tap on the expanded view cancels the expansion, the self view (1000) expands only with speech rights and both self flags set, and a remote view expands only when its slot is non-null and `isOtherTap` is true.